Several tests in the planner jobs test class repeat the same block of steps: open the connection details' "Navigation" menu action, take the options dialog, set the push and reminder checkboxes, and press the positive button. There is already a helper for this, but it only handles the push-on case, so the push-off tests copy it inline. I want one shared way to start navigation from the details with push either on or off. Every test should keep checking the same things, including the check that the dialog is showing. Keeping the copies in step by hand is error-prone.

Today `navigateWithPush(ConnectionDetailsScreen)` loops over `details.menuActions` and executes the `SimpleMenuAction` whose title is `R.string.haf_navigation`. It then takes `ShadowDialog.getLatestDialog()`, checks `check_push`, unchecks `check_reminder`, and clicks `BUTTON_POSITIVE` on the `AlertDialog`. Three tests call it. Two other tests, `navigationOfAChosenConnectionStartsFromItsDetails` and the walking-start test further down, copy the whole sequence inline with push unchecked. Only the first copy asserts that the dialog exists and is showing.

The duplication exists because the helper hard-codes `setChecked(true)` for push. The obvious fix is to make push a parameter. I'll rename the helper to `navigate(details, push)`, because "WithPush" no longer describes it. Reminder stays always false, since every caller unchecks it. I won't add a reminder parameter no caller needs.

The walking test needs the dialog object afterwards. It compares `ShadowDialog.getLatestDialog() != options` to see whether a second "replace running navigation" confirmation appeared. So the helper should return the options dialog instead of void. Callers that don't need it can ignore the return value. A separate getter would force them to rely on `getLatestDialog()` ordering twice.

I'll move `assertTrue(options != null && options.isShowing())` into the helper. All callers then get that check, where today only one test has it. This makes the push tests and the walking test a little stricter: they now fail clearly on a missing or hidden dialog, where a missing one would otherwise throw a NullPointerException at `findViewById`. This should be harmless, because those tests already dereference the dialog right away and so assume it is there. The assertion sits before the checkbox access, so a failure reports the real cause.

Edge cases: if more than one menu action matched `haf_navigation`, the loop would execute each of them. That is unchanged from the current code, and I'm keeping the loop as is. The helper still has to run on the main thread right after the menu action, before any idle that might open another dialog. That holds because the steps are the same as before.

The call sites to update are the three `navigateWithPush` uses, which become `navigate(..., true)`, and the two inline copies, which become `navigate(details, false)`. One of those keeps the result in `options`. Nothing outside this test class changes. There is no new behaviour to test here. What matters is that the tests still pass and pin the same things. The chosen-connection test still reaches `NavigationMapScreen` and its connection matches the details. The past-connection test still shows the "This connection lies in the past." toast and creates no abo. The walking test still tells the options dialog apart from a later confirmation through the returned reference.